Cleaning up the encrypted package extraction directory (the "encrypt" folder under the package directory) fails whenever it still holds extracted files, and the log reports "delete encrypt dir : fail". The folder and its contents should be removed completely so stale extracted data does not linger.

Right now the cleanup builds the path from AppConfig.DirConfig.packageDir plus "encrypt", checks isDirectory(), and calls File.delete() on it. File.delete() only removes an empty directory, so once a package has been extracted there the call returns false, nothing is removed, and we log the failure. I could clear just the top-level files before deleting, but extracted packages may contain nested folders, so I'll write a small private recursive helper that walks listFiles(), deletes each child depth-first, and then deletes the directory itself.

listFiles() returns null for plain files and on I/O errors, so the helper treats null as "no children" and falls through to delete(). I ignore the children's results. Any leftover child will make the final delete of the directory fail, so the returned boolean still decides which log line we write. The isDirectory() guard and both log messages stay as they are. A test should fill the encrypt directory with nested files and check that the whole tree is gone and the success message is logged.